The search dialogs in the OA screens offer fields for searching by document number, but filling them in changes nothing. In the notices list, typing part of a number into the number field still shows the same items. In the school documents list, the file-number field has no effect either. Staff who remember a document only by its number, such as one containing "党发" or "教务", cannot find it. The number entered in the dialog should filter the list, as the title field already does.

Both list screens build their request parameters from the dialog's values. NotificationActivity fills netParams and DocumentActivity fills map. Each sends token, title, fileType, startTime, endTime and currentPage, but no document number. Because the number is never sent, the server returns the unfiltered list whatever the user typed. The fix is to add a "docnum" entry next to the existing filters in both requests. I will reuse whatever field each activity already keeps for the number, which is probably set when OK is tapped. That needs a look, to confirm the docnum field exists and gets the value from part_edit or filename_edit as appropriate. Filtering on the client side would be the other option. I am not taking it, because the lists are paged through currentPage, so a local filter would only see the pages already loaded.

An empty number should probably still match everything, as an empty title does. The existing tests that open the list without searching should keep passing.

In OaTest, the notices test gets one more search, by the number fragment "教务", in part_edit, and I expect an empty list. The school documents test now expects two issued documents at the start. The test fixture probably needs a second issued file for that, which I still need to check. Searching filename_edit for "党发" should leave exactly one item, titled "关于印发学生手册的通知". After that, the dialog has to be reopened before the existing title search for a missing file, which should still give zero results.